In SlideADView, the local variable holding the located city name is called `cityStr1`. The numeric suffix suggests there are other variants when there are none, and that makes the code harder to read. It should get a clear name, with behaviour staying exactly the same.

At present `cityStr1` takes the value of `UnionApplication.onGetLocationAdrress().getCity()`. If that value is the empty string or null, the code replaces it with "未知". The result is later passed to `cityTv.setText`. The "1" suffix implies a second city string, and this method has none, so readers may go looking for it. I'm renaming it to `city`, which says what it holds. I'm keeping the existing condition order, `"".equals(city) || city == null`. As the nearby comment says, `"".equals(null)` is false, so null still falls through to the null check and gets the fallback. I'm leaving that logic alone on purpose so the change stays a pure rename.

The variable is local, so apart from the check and the fallback assignment, the only other place that must change is its use in `cityTv.setText`. No test needs to change. If one exists or gets added, it should confirm that an empty or null city still shows "未知".